The distributor home screen is hard to read and review because its names don't say what they hold. The retailer list is a vague placeholder array, the news ticker titles a second placeholder, the async helper a personal nickname, the login response is named as if it were an operator, and the package id is called an app name. Views are also cast by hand when they no longer need to be. In the drawer menu data, the list built for the "Retailers" group is named for FOS and the FOS one for retailers. Every name should match its contents, and nothing on screen should change.

Right now the activity keeps the decoded retailer page in a field called yourArray and the text news in yourArray1. Every network call builds a CommonAsyncTask in a local named jawed. The "refreshdata" branch casts the response to DataForLogin but names it dataForOperator. The rate-app item reads getPackageName() into appName. None of these are wrong at runtime. They just mislead anyone reading the code. A reader seeing dataForOperator will look for operator data that isn't there. Someone seeing appName may try to pass a label where the store needs a package id.

I want every name to match what it holds. The fields become retailers and textNews, the helper local becomes commonAsyncTask, the response becomes dataForLogin, and the package value becomes packageName. I'm not pulling the helper into a shared field or merging the near-identical getX methods, even though their repetition invites it. That would change when tasks are created and is a separate decision. Here I only rename, so nothing changes at runtime.

The findViewById casts to DrawerLayout and NavigationView can go, because the generic findViewById infers the type from the assignment. That probably needs compileSdk 26 or a support library that provides the generic signature, so I still need to check the build settings before dropping the casts. If the project compiles against something older, the casts have to stay.

The menu data pump has the same kind of problem. The list put under the "Retailers" key is named fos and holds "Add Retailer", "Retailer List", "Direct Retailer List" and "Recharge Retailer". The list under "FOS" is named retailers and holds "Add FOS", "FOS List" and "Recharge FOS". I'll swap the names so each list matches its key, and keep each key paired with the same items. I'll also lowercase History to history and drop the unused operator list. The group-to-children mapping must come out identical, because the drawer's click handling indexes groups and children by position and expects these exact entries.

There are a few things to leave alone. The "refreshdata" branch declares a local iv that shadows the field, and the item-selected method declares a local drawer that shadows the field set in confMenu. Both behave correctly as they are, and renaming them now would widen the change. The comments about addAll accumulating pages and the marquee format stay accurate after the renames, since only the identifiers they sit next to change. I should also grep for any other reference to the old field names in the activity, because a missed one would fail to compile rather than misbehave.

Since nothing should change at runtime, the checks should pin down current behavior. A first page of retailers followed by a second page should leave both in the adapter. An empty page should set loadMoreData to false and add nothing. Two news titles "A" and "B" should give the marquee "A | B | ", and an empty list should give an empty string. The rate item should still build the market URL and the web fallback from the package id. The drawer data should still map "Retailers" to the four retailer entries and "FOS" to the three FOS entries, in the same order.